Several screens turn off load-more on their refresh layout through an unclear one-letter call, `p(false)`. A reader cannot tell what it does without looking into the library. The intent should read plainly at each call site, so the refresh setup is easy to follow and maintain.

In DeviceActivity, the device list's `smartRefreshLayout` calls `p(false)` twice: once when the child view is inflated, where a comment already notes the repeat with the same argument, and again inside `initRecyclerView`. The second call sits in the refresh setup next to the refresh listener, so they probably turn off load-more, since this list only refreshes by pulling. The name hides that meaning. I'll replace both calls with `setEnableLoadMore(false)`, which keeps the argument and the behaviour and states the intent. I'll keep both calls rather than drop one, so nothing changes.

The same `p(false)` appears in many other activities and fragments, so I'll rename it there too. The related `a(false)` calls used when a refresh resets paging become `setNoMoreData(false)`. A check should confirm that load-more stays off on the device list and that pull-to-refresh still runs `searchData(true)`.